The parameter names in the incoming-session listener interface do not describe what callers actually pass. Every callback labels its string argument `callId`, and the two trailing file-transfer arguments are named `localizedName` and `sessionAddresses`. In fact the string is the conversation identifier, and the trailing pair is the IMDN message id plus a bitmask of IMDN flags. The standalone "larger" callback calls its last argument the sender's contact, and its doc comment says the same. Anyone implementing the interface is misled about what each value means. The names and comments should match the real meaning of the data.

In `INewSessionNetworkListener`, each incoming-session callback takes a session id, a string named `callId`, a `SessionDataBuilder`, and sometimes a local `MsrpInfo`. Both file-transfer variants also take a `FileInfo`, a string named `localizedName` and a byte named `sessionAddresses`. `onIncomingStandaloneLarger` orders its arguments differently: its string comes last and is called `fromContact`, and its doc comment says it takes no call id but the sender's contact. The values that really flow through these slots are the conversation id, the IMDN message id and the IMDN info bitmask. The names are wrong, not the types or the order.

I will only rename parameters and fix the comment. The signatures stay the same: same types, same argument order, same method names. That means no implementer or caller breaks at compile time, because Java does not bind parameter names across an interface and its implementations. I considered reordering `onIncomingStandaloneLarger` so the conversation id sits in second position like the other callbacks. I am not doing that. It would change the signature and force every call site to change, and this task is about meaning, not shape. The comment will instead say plainly that this callback takes the conversation id last. The existing note that the plain and large file-transfer variants share arguments remains correct.

The trailing byte is now named `imdnInfoBitMask`, which says it is a set of flags rather than a count or an address. Implementations still need a look. They probably keep the old names in their own overrides and may have local variables or log messages based on "call id" or "contact". Those should be renamed to match, so the misleading terms do not survive one layer down. Any place that passes a real SIP call id or a sender URI into these slots would now stand out as a bug. I will look for such places rather than assume they do not exist.

There is no behaviour to test, because nothing about dispatch changes. The useful check is that the project still compiles and existing listener tests pass unchanged. Where a test fakes an incoming file transfer, it should assert that the values arriving in the renamed parameters are the conversation id, the IMDN message id and the IMDN bitmask.